The injector classes in app.di2, FilterMembersInjector among them, implement an unclearly named interface, rl.a_2, through a method called a. Readers cannot see that these classes are Dagger Android injectors. They should implement Dagger's own AndroidInjector contract with its inject method, so the wiring is readable and consistent.

FilterMembersInjector implements rl.a_2 and overrides a(Object). That method casts the argument to CheckoutIxbeRioFragment and writes androidInjector from dependency.createInjectorProvider() and abstractFactory from workManagerProvider. The role is the same as Dagger's AndroidInjector.inject, but the names rl.a_2 and a hide it. The sibling injectors and factories in app.di2 follow the same pattern, including PaymentFragmentInjectorFactory with rl.a_2.a_3 and its a method. So I am renaming across the set rather than adding a wrapper or adapter around rl.a_2, which would leave two parallel contracts.

Here I import dagger.android.AndroidInjector, implement it, and rename a to inject. The cast and the field writes stay as they are. A wrong type still throws ClassCastException, and a null still fails at the first write. Every caller that invokes a on these objects or depends on rl.a_2 still needs a look, and the factories must return AndroidInjector from create. A test should inject a CheckoutIxbeRioFragment through the AndroidInjector interface, check that both fields are set, and check that a wrong type throws ClassCastException.